The photo overlay's hit-testing still assumes that a sketch's lines, points and spots come back as ArrayList. The sketch model is moving to expose these collections through the List interface. Once it does, the interaction code that finds which line, note or point lies under a touch no longer compiles. Touch selection on the overlay must keep working exactly as now, without depending on which list class the model uses underneath.

Three lookups in PhotoOverlayInteractionManager hold the collection they scan in a local typed as ArrayList. checkIfLocationIsLine walks getShape().getLines() and returns the first line that isLineHit accepts. checkIfLocationIsNote walks getSpots() and measures each spot with calculateNoteRect. checkIfLocationIsPoint walks getShape().getPoints() and compares each distance with the point_touch_radius dimension. None of them uses anything specific to ArrayList. They only iterate in list order. The concrete type is therefore a needless coupling. If the getters on the sketch and its shape return List, which is probably part of the wider change, these assignments stop compiling.

I type the three locals as List and swap the import from java.util.ArrayList to java.util.List. I considered casting the results back to ArrayList, but that would break the moment the model hands out a different implementation. List also covers an ArrayList that is still returned, so the code compiles either way. Iteration order stays the same, so "first hit in list order" behaves as before. Callers of the getters elsewhere, such as the new drawing manager and other view models, probably need the same treatment, and I still need to check them. The Robolectric tests around the sketch screen should confirm that touching a line, a note or a point still selects the same element. They should also confirm that restricting to points connected to the current line still filters as it does now.